The live-module bridge interface has method names that don't match what the methods do. For example, `reportEvent` actually opens a topic detail screen, and `notifyCount` opens a topic item list. Callers and tests read as if they log or count something, which misleads anyone working with them. Each method should be named for the screen or action it really triggers.

In CalvaTraImpl, each method of CalvaTraLiveInterface forwards straight to one activity or helper. `reportEvent(context, topicId, subItemId, from)` calls `TopicDetailActivity.startWithMode`. `notifyCount` starts `TopicItemListActivity`. `preload` starts `PKVideoListActivity`, and `startVideoPlayer` opens `AnchorAct`. The names describe none of this. The test file shows the cost: it calls `reportEvent` and then expects the next started activity to be a `TopicDetailActivity`. I'm renaming the methods rather than adding new well-named wrappers, because leaving the old names in place keeps the confusion alive and duplicates the interface. Where the parameter names mislead too, I fix them in the interface as well, for example `topicId`, `topicName` and `mode`.

Every implementer and caller has to move at the same time: the interface, CalvaTraImpl, SearchTopicAdapter, TopicVideoHorizontalScrollView, TopicFlowView, and probably other callers I still need to find. Behaviour has to stay exactly the same. In this test the only edits are the two `openTopicDetail` calls. The test should still check that the topic's videos appear, that a tap opens the player, and that a subscribed topic can be left with a tap.